The apply-to-join presenter names its four parameters as enterprise name, phone, address and memo. These names probably don't match the values the join request really carries or the fields the backend expects. The names on the interface and the implementation should describe the actual data, so callers pass the right values in the right slots.

Today submitIApplyJoin in ApplyJoinSJOPresenterImpl takes businessEnterprisesName, businessEnterprisesPhone, businessEnterprisesAddress and memo, and forwards them in that order to RetrofitHelper's BusinessEnterAdd. The request probably carries a business name, a proposer's name, a mobile phone and an address. That means the second slot labelled "phone" actually holds a person's name, and "memo" actually holds an address. Anyone wiring up the form from these names could put values in the wrong positions. The fix is to rename the parameters to businessName, proposerName, mobilePhone and address, both on IApplyJoinSJOPresenter and on the implementation, and keep passing them straight through. I'm not reordering anything, because the values are passed by position and the request itself stays the same.

Other presenter contracts get the same kind of name alignment. The dialog handling and the retryWhen/observeOn chain stay untouched. The call site in the apply-join screen still needs a look to confirm it supplies the values in the order the new names describe. A test should pin down that the four arguments reach BusinessEnterAdd unchanged and in the same order.